Goods search results are broken in several ways. Tapping a result opens the goods detail page without the product, because the id is sent under a key that page does not read. Pulling up past the last page still sends a request for a page that does not exist. Loading more results probably shows duplicates. The search request likely sends the mode and the keyword in each other's fields. The same pull-up limit problem affects the shop results. Searching should open the right product, stop at the real last page, and show each result once.

The item click handler calls putExtra("goodId", ...), but the detail screen probably reads "goodsId". The other screens that open it are also being moved to a plain string under "goodsId", so I use that key here too. The list positions already account for the header row, since position - 1 picks the element. For pagination, both the goods and the shop pull-up handlers increment pageNum and then test pageNum > totalPageNum. Pages count from zero, so with totalPageNum 3 the valid pages are 0 to 2. The current test still lets page 3 go out. Changing the test to >= means pulls ask for pages 1 and 2, and the next pull only shows the is_2_page_end toast and ends the refresh. I update the comment with it. This matches how the all-goods screen already treats pageId >= totalPageNum.

After data arrives, the update method passes returnGoodsInfos to goodsAdapter.setGoodsInfos. In the all-goods screen returnGoodsInfos is the accumulated list, and that screen now always calls setRefreshGoodsInfos. So setGoodsInfos probably appends, and a second page would add the first page's rows again. I switch to setRefreshGoodsInfos. I still need to confirm that returnGoodsInfos in this activity is cleared on a fresh search and only added to on later pages. Otherwise replacing the adapter contents would lose or duplicate rows in a different way.

requestGoodsData builds SearchGoodsDataRequest with pageId, SearchMode, getInputContent(). The constructor probably takes the keyword before the mode, so I swap those two arguments. Before I do, I check the constructor's parameter order, because both values are strings and the compiler will not catch a mix-up. Tests should check four things. With totalPageNum 3, two pull-ups send requests and the third only shows the toast. The intent carries "goodsId". Loading page two leaves no duplicate rows. The request sends the typed text as the keyword.